The search-result project items still call ProjectListeners through its old getter-style accessors. The other project view holders already use the property form, so this one is out of step. It should use the same access so the whole set compiles consistently against ProjectListeners.

SearchProjectVH has two handlers: the item click, which sends a ProjectModel built from the bound ProjectListSearchProjectItem, and the like callback, which sends a VideoProjectLikeModel. Each reaches the shared streams through ProjectListeners.getClickListener() and getLikeListener(). Elsewhere, VideoProjectVH and ProjectVH are being moved to reading clickListener and likeListener as properties and invoking them. That suggests ProjectListeners now exposes them that way, and the old get-prefixed calls are probably no longer meant to be used. I'll check what ProjectListeners actually declares.

I only change how the listeners are reached. Whatever they return still receives onNext, and the payloads stay exactly as they are. Both handlers still read model at tap time. It is worth checking for other callers of the getter forms. A test should confirm that a tap emits the same ProjectModel and that a like emits the same VideoProjectLikeModel as before.